The debounced click helper for views is defined in more than one place, and callers such as the slog detail screen import it from the shared utils package. There should be one definition that every caller resolves to, so double taps behave the same everywhere.

This file defines `View.setPreventClickListener`. Its listener keeps a `lastTime` for each view, takes the absolute elapsed time since then, and only calls `callback` when that duration is greater than 500 ms. It also logs every click through `SDLog.d` and wraps `setOnClickListener` in a try/catch. The slog detail activity already imports `setPreventClickListener` from `com.welvevia.utils`, so this copy is probably a duplicate. It risks ambiguity or diverging behaviour, so I drop it here rather than keep two versions in sync.

`setPreventClickListenerIfEnabled` stays in this file and still calls `setPreventClickListener`. I need to check that the call resolves to the utils definition, which may need an import, and that its threshold and logging match what callers expect. Every other caller of this removed copy needs the same check. A test should pin down that two clicks less than 500 ms apart invoke the callback once, and that each view keeps its own timing.